In the Customer class, several local variables have cryptic names: disss in the discounts JSON loop, pp in the product-reading loop, and ptt for the payment-type index into the debt array. This makes the code hard to read and review. Please give them descriptive names so intent is clear, with no change in behavior, JSON output, product loading or debt calculation.

Three locals in Customer carry names that say nothing. The JSON serialization loop iterates getDiscountsList() with disss. The cursor loop that builds product entities via getProductDao().readEntity(c, 0) holds each one in pp before attaching the session and adding it to list_actual. The debt calculation stores order.getPaymentType().getType() in ptt, which is then used only as the index into the debt array for subtraction or addition depending on isMinus. I want each name to describe what it holds: discount, product, and debtIndex. For ptt I considered naming it after its source, something like paymentType, but what matters at the use site is that it indexes debt, so debtIndex reads better there.

This is a pure rename inside local scopes. I need to confirm that none of the new names shadows a field or another local in those methods. In particular, product must not collide with anything else in the method that reads products, and discount must not collide in toJson. I'll leave the odd spacing in debt[debtIndex ] as it is so the change stays focused. No other files reference these locals, so nothing else has to change. Existing tests of JSON output, product loading and debt sums should pass without modification. A test that pins the debt totals per payment type would guard against a mistyped index.